WeeklyRecurrencePattern's Date-based constructors still convert the start day through an internal date type with unclear, single-letter names (System.j with methods a and t) instead of the library's own DateTime. The class should build its start day through the public date type like the rest of the recurrence code. Callers using the Date constructors, with or without a first day of week, must see the same results.

Today both public constructors, WeeklyRecurrencePattern(Date) and WeeklyRecurrencePattern(Date, int firstDayOfWeek), wrap the Date with com.aspose.ms.System.j.a and forward it to a private constructor. The private constructor hands startDay.t() to the CalendarRecurrencePattern base constructor. The names j, a and t say nothing about what they do, and this class is tied to that type while other code works with com.aspose.email.system.DateTime.

I'll keep the structure and only swap the type. The private constructors will take com.aspose.email.system.DateTime. The public ones will convert with DateTime.fromJava, and the base constructor will get startDay.copy(), so the pattern keeps its own copy of the value. I still need to confirm that the CalendarRecurrencePattern constructors, with and without firstDayOfWeek, accept that DateTime type. I also want to check what fromJava does with a null Date compared with the old conversion. The comment inside the one-argument public constructor still names System.j and startDay.t(), so it needs a look too. A test should build patterns from a fixed Date, with and without an explicit firstDayOfWeek. It should assert that the resulting start date and week start match what the old conversion gave, including a time-of-day component. It should also check that changing the caller's Date afterwards does not change the pattern.